The WeChat payment screen only rejects an amount when the text is exactly "0". Entries such as "0.00", "0.0" or "00" get past it and open the pay-way popup. Any amount whose value is zero or below should show the "交易金额必须大于0" message, and the payment should not go ahead.

Right now `pay` runs its checks in a fixed order: `FormatTools.isDouble`, then the minimum, then whether the limit has been fetched, then `limitMaxMoney`, and last a string comparison with "0". The final check compares text, not value, so any other spelling of zero that `isDouble` accepts falls through to the `else` branch and creates a `PayWayPopWindow`. Since the text has already passed the format check by then, I can parse it with `Double.parseDouble` and test the numeric value instead. That matches how the maximum check just before it works.

I'm using `<= 0` instead of `== 0`, so a negative amount that gets past the earlier checks is also stopped by the same message. The doc comment calls this the literal "0" check, so I'm rewording it to "the zero check". A test should confirm that "0", "0.00" and "00" each show the zero message and never open the popup, and that a small positive amount inside the limits still opens it.